The workbench view models, starting with the to-do list one, still import networking, config and logging classes from the old package layout, which no longer matches the shared modules. I want them pointed at the current packages so the workbench module compiles against them again.

This view model still imports AppConfig, RequestFactory, RequestUtils, ApiException, ApiCallback and LogUtils2 from the h.app.common.base tree. The other workbench view models are moving to the same new set of packages. AppConfig comes from lib.shared.common.core.config. RequestFactory comes from app.mobile.pms.core.http. RequestUtils, the callback and the exception come from com.calsalia.wii.base.net, and the exception now sits under exception rather than error. LogUtils2 comes from com.app.common.base.util. I'm keeping ApiUrls on h.app.common.workbench.api, as the schedule and QR-code view models do.

A plain swap of imports is enough only if the class members keep their shape. In the QR-code view model, ApiException exposes getMessage() rather than a message field, so I still need to check how this file reads the exception. I also need to check how it calls ApiCallback's onFailure and onError. A compile of the workbench module is the real test, plus a quick check that the to-do list request still posts its result and logs when it fails.